The JSON parsers for transaction history, watchlists, watchlist details and trade-done summaries name their row array wdsSvcArr and each row j. Those names look copied from the WDS service parser and do not describe the data. The parsers should read clearly without changing behaviour.

In TransHistory the parsing loop takes the "RowData" array into a variable called wdsSvcArr. It logs that array, then for each index gets a TH from transHistory, casts the element into j, logs j, and copies ReportDate, Description, CurCode and RPnL through getString before calling addTH(i, record). The name wdsSvcArr only makes sense in WDSServiceWithColName, where the array really is "WDSSvcList". Here it misleads anyone reading the code. I'll rename the array to rowData, after the JSON key, and the row object to item. The DEBUG logging, the keys, the getString calls and the order all stay the same.

I'll apply the same renaming in Watchlist, WatchlistDetails and TradeDoneSummary. In WDSServiceWithColName only j changes to item, because wdsSvcArr is accurate there and rowData is already taken by the enclosing object. This is a pure rename, so the current parsing tests, if there are any, should pass without edits. Any test should confirm that the parsed fields and the log output are unchanged.